The download manager no longer compiles against the current download listener interface. Its anonymous listener still overrides `onDownloadStart`, `onDownloadComplete`, `onDownloadError`, `onDownloadPaused` and `onDownloadProgress`. Those callbacks no longer line up with what the download core dispatches, so pending, progress, pause, completion and failure events never reach the manager. Download notifications are also unreliable: the manager looks up the notification service with a key whose value is unclear. Events should reach the manager again, and notifications should show and cancel reliably, just as they now do in the sibling download manager.

Right now the anonymous `DownloadListener2` in `MustangDownloadManager` overrides five callbacks named with an `onDownload…` prefix. Each body does the work for one state. Pending and paused show a notification, complete and error cancel it, and progress updates the bean under a lock on `downloadBeans`. The sibling `ZhikeDownloadManager` is being moved to `onPending`, `onProgress`, `onComplete`, `onError` and `onPaused`, and `DownloadManager2` is switching to the readable FileDownloader API. So the interface probably declares that new set, though I still need to confirm it. With `@Override` on every method, the stale names are a compile error, and even without it they would never be called.

I'll rename the five overrides to match the interface and leave their bodies alone. The progress override keeps its `(String, int, long)` parameters, which is how the interface probably declares it; that needs confirming too. I considered adding the old names as forwarding methods, but nothing calls them, so that only adds dead code.

For the notification service, both `showNotification` and `cancelNotification` pass the result of a `StringDecoder.decode` call on empty byte arrays to `getSystemService`. What that returns is unclear, so a null manager and a swallowed exception in `cancel` are possible. Asking for `NotificationManager.class` uses the typed lookup and removes that doubt. The sibling manager does the same. The cost is that the class-based overload needs API 23, so I still need to check the module's minimum SDK. The notification channel ID and name still go through `StringDecoder`, and I'm leaving those untouched here.

A test should drive each of the five callbacks with a URL that has a registered bean. It should assert that pending and paused post a notification with ID `DownloadManager2.getTaskId(url)`, and that complete and error cancel that same ID. It should also check that progress updates the matching bean, and that a URL with no bean does not throw.